The OTP verification screen crashes when resending the code gets an error status from the server. It should instead stop the loader and leave resend available for another try. Leaving the screen should also stop the running resend countdown instead of letting it keep ticking.

The resend callback in VerifyOtpActivity reads response.body().getJSON_DATA().get(0) without checking anything. On an error status Retrofit gives a null body, so this throws a NullPointerException. An empty JSON_DATA list would throw on get(0). When either happens, I want to hide the loader and return early. I skip the toast because there is no message to show, and I don't touch the resend state, so the user can tap resend again. I'm not adding retry logic. Other screens handle a null body the same way: hide the loader and keep the current state.

The countDownTimer keeps running after the activity is destroyed, and its callbacks still touch views that no longer matter. I plan to cancel it in onDestroy behind a null check, because the timer may never have started. A test should cover three cases: a null body, an empty JSON_DATA list, and destroying the activity with a countdown in progress. None of them should crash.